The edge-to-edge styler only accepts our own bar style type, so the system bar styles that the AndroidX activity library produces cannot be passed to it directly. Callers have to convert between the two, and the styler repeats the choice between the dark and light scrim by hand. I want the styler to accept the library's SystemBarStyle and let the library pick the scrim colour. The bars should look the same as the library's own edge-to-edge handling produces.

Today applyStyle takes two BarStyle values. It reads their darkScrim and lightScrim fields directly and picks one with a ternary on each dark-content flag before calling setStatusBarColor and setNavigationBarColor. That keeps a second description of a bar style alongside androidx.activity.SystemBarStyle. It also duplicates the library's rule for choosing a scrim, and the two could drift apart. I'll change both parameters to SystemBarStyle and ask each style for its scrim through getScrim$activity_release, passing the matching dark-content flag. The accessor name is unusual, but it is the member SystemBarStyle offers for this, and it keeps the selection logic in the library instead of rebuilding it from fields. The cost is that this ties us to that member name in the activity artifact, so a library upgrade could break the call. I need to check that the library's mapping matches the existing comment: darkScrim when dark content is enabled, lightScrim otherwise.

The null checks, the early setLightStatusBars(window, false) call and the WindowInsetsControllerCompat setup stay as they are. Every caller that builds a BarStyle must now pass SystemBarStyle instead, and BarStyle may then have no users left, which I still need to look into. A test should cover all four flag combinations and check that the status and navigation bar colours equal the scrim the style returns for each flag. It should also confirm that the controller's light appearance is still the inverse of each flag.